Some settings never make it to storage, and callers can't use the usual setting names. `AppSettings.putBytes` does not go through MMKV's normal write call, so byte values may never be saved and can't be relied on after a restart. The new episode pager and its page adapter also expect plain names such as `getString`, `putBoolean`, `clearAll`, `isPolicyAgreed`, `getInstance()` and a `freeTokenCount` property. Today the class offers only numbered or differently named methods. I want every setting written through `AppSettings` to survive a process restart, and those plain names to work from both Kotlin and Java.

Today most accessors on `AppSettings` carry a numeric suffix: `putString2`, `putLong2`, `getString2`, `getBoolean3`, `clearAll2`. Each one forwards to `MMKV.defaultMMKV()`. `putBytes` is the exception. It calls a method named `r` on the MMKV instance, and it's unclear what that does. MMKV's documented byte-array write is `encode`, so the `r` call can't be trusted to store anything. It should use `encode` like a normal write. The policy flag is reachable only through the `isAgreePolicy` property. The free-token count is reachable only through `getFreeTokenCount`/`setFreeTokenCount`. The singleton is exposed as a `@JvmStatic val instance`.

For the names, I'll add thin wrappers that delegate to the existing methods: `putString`, `putInt`, `putBoolean`, `putLong`, `getString`, `getLong`, `getBoolean` and `clearAll`. `getBoolean(key)` forwards to `getBoolean3`, which I take to be the one-argument form. I'm not renaming the suffixed methods, because other code may still call them. That needs a search across the project before anyone deletes anything.

The harder part is JVM signature clashes. A `@JvmStatic val instance` already compiles to a `getInstance()` method. Adding `fun getInstance()` beside it would collide, so the property getter is renamed to `instance` with `@get:JvmName`. The `userBaseInfo` property already generates `getUserBaseInfo()`, so the new function of that name gets `@JvmName("userBaseInfoOf")`. The new `freeTokenCount` var would generate the same `getFreeTokenCount`/`setFreeTokenCount` signatures as the existing functions, so its accessors get `@JvmName("freeTokenCount")`. Kotlin callers can then write either form. Java callers keep `getInstance()` but see the property accessors under the renamed names, and any existing Java usage of those should be checked. `isPolicyAgreed()` simply returns `isAgreePolicy`.

A Robolectric test should pin down persistence across a simulated restart. It initialises the app, agrees to the policy and sets `freeTokenCount` to 12. Then it clears the private `self` field and initialises again. Finally it asserts, through `getInstance()`, that `isPolicyAgreed()` is true and `getFreeTokenCount()` returns 12. That exercises the real MMKV storage, the new names and the renamed getters together. A byte round-trip through `putBytes` and `getBytes2` would be a sensible addition.